In the sales indicators panel, the code that fills the "attended" and "cancelled" sales totals for a date range wraps a value that is already a String in String.valueOf(...). It is redundant and inconsistent with the neighbouring lines, which set the text directly from toString(). The label text should stay exactly the same. The goal is a cleaner, uniform handler that is easier to read and maintain.

In the date-range handling of tabIndicadoresVentas, each total label gets its text from ventasCL.VentasTotalRangoFecha with a status code ("2" for attended, "3" for cancelled). The result is read via parametros.getValue("totalVentas").toString(). In one block the attended label wraps that call in String.valueOf. In the block that ends at the chooserDateDesdePropertyChange handler, both the attended and cancelled labels do. Since toString() already returns a String, String.valueOf of it just hands back the same string. The wrapper is noise, and it makes the lines inconsistent with the cancelled line in the first block, which sets the text directly.

I'm dropping the wrapper in those three places so every label assignment reads the same way. One might consider going the other way and using String.valueOf(getValue(...)) without toString() to tolerate a null value. That would change behaviour, rendering "null" instead of throwing, and is outside this cleanup, so I keep the toString() call as it is. The null case behaves identically before and after: toString() on a null would throw either way. No other files need changes. Any test only needs to confirm the labels show the same totals for a given date range as before.